Several listeners compare event codes against bare integers, such as an editor action of 6 or touch actions of 0, 1, 2 and 3, and rely on comments to say what those numbers mean. They should use Android's named action constants so the intent reads directly from the code, without changing behaviour.

In ColorHexEditorActionListener, case 0 of the variant switch checks `i == 6`, and a comment explains that 6 is the "done" IME action. When that matches, it hides the soft keyboard and reads the hex text from `colorHexEditor.editText`. For any other action id it returns false, so the default handling runs. The number carries no meaning unless you read the comment. The framework already provides EditorInfo.IME_ACTION_DONE, which has exactly that value. Comparing against it keeps the behaviour identical and removes the need for the explanatory part of the comment. A private constant of my own would only duplicate the framework's one, so I won't add one.

This needs an import of android.view.inputmethod.EditorInfo. I'll keep the remark that other actions fall through to default handling, because that still explains the return value. The touch handlers in ControlCenterTouchListener and LauncherLOWidgetHostView get the same treatment using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Other files probably have similar literals and still need a look.

Since nothing should change in behaviour, a test should pin down two things. Sending the done action hides the keyboard and goes on to process the text. Any other action id returns false.